Several UI tests each hand-roll the same check that a view sits wholly within the screen. That check should live once in the shared screen helpers so tests stay consistent. Separately, reading the latest toast can miss a toast that is still queued on the main looper, so it should see it.

MineScreens is the shared helper class for these UI tests. TrainSignInTest has a private onScreen(page, id) that fetches the view and checks getGlobalVisibleRect with the visible height equal to getHeight. InquirySettingsTest inlines the same Rect logic for each time wheel. I'm moving this into MineScreens as a public static wholeOnScreen(View) that takes the view itself, not page plus id, so callers that already hold a view (the wheels) can use it. Both tests then drop their copies and their android.graphics.Rect imports. Like the originals, it compares heights only, so a view clipped horizontally still counts as whole. That matches how the helper is used today.

latestToast reads ShadowToast.getLatestToast() right away. A toast posted but not yet run on the main looper is missed. Calling idle() first drains the looper so the latest toast is visible. Tests that assert on toasts should check that a toast posted just before the call now shows up.